In FileUtils, the two image-saving methods and the text-append helper all use a variable named `file1`. In the image methods it holds the "miraImg" directory. In the append helper it holds the .txt file being written. Each of these methods also has another File variable close by, so the vague name makes the code harder to read and review. The request is for clearer local names, with no change in behavior.

In both image methods, `file1` is the directory from `getDiskFileDir(context, "miraImg")`. The code creates it with `mkdirs()` if it is missing, then builds the .jpg path, which goes into a separate `file` variable. With two File objects declared a few lines apart, `file1` says nothing about which one is the folder and which is the image. In the append helper the name is worse still. There `file1` is the target .txt file, opened with a RandomAccessFile in "rwd" mode and seeked to its length before the write. Nearby sit `file` for the directory and `dirs` for the .txt file's parent. I'll rename the variable to `dir` in the image methods and `logFile` in the append helper, since each name states the object's role.

This is a local rename only. Every use inside each method has to change together: the exists check, `mkdirs`, `getParent`, `createNewFile`, the RandomAccessFile constructor and `length()` for the seek. These are method-local variables, so nothing outside the methods depends on the names. Paths, open modes, the CRLF suffix and the exception handling all stay as they are. I'm not adding a shared helper for the repeated directory creation, because that would change structure beyond what's needed here. Existing tests of saved images and appended lines should pass unchanged.